Shared plugin-wide state, such as the Gson instance, the lobby task manager, the add-ons folder and the GUI item helper, is reached through ArenaManager. Storage, skin, hologram, shop and addon code therefore depends on the arena class for things unrelated to arenas. This shared state should be reachable without going through arena management.

Right now, PlayerPropertiesFileStorage reads and writes the per-player JSON using ArenaManager.gson, both in the readFileWithBackup lambda and when serializing before the atomic write. Many other classes lean on ArenaManager the same way. Achievement and stats storage, ArenaDataStorage, PersistentStorageImpl, ArmorStandData, SkinFetcher, ArenaDataStorage2's lobbyManager scheduling, AddonAPIImpl's addOnsFolder and ShopGuiBuilder's setGuiItems all do. None of these is really about arenas. That couples the persistence layer to arena management and probably causes load-order and circular-dependency friction.

The plan is to move these statics into a dedicated globals holder, BedwarsGlobals. I could instead add forwarding accessors on ArenaManager, but that would keep the coupling. Every caller has to switch in one pass, including files I'm not editing here. Any remaining ArenaManager.gson reference would then fail to compile, so the build catches the stragglers. The same Gson configuration has to move with the field so serialized output stays identical. A round-trip test on player properties and stats files should confirm that existing JSON still loads and that a missing file still yields empty data.